Several test classes each carry their own copy of the same sign-in routine: open the sign-in screen from the main activity, type an email and password, press the email sign-in button, and wait for the landing fragment. The inbox, push, PIN-payment and web-page job tests all repeat it in slightly different forms. Any change to the sign-in screen means fixing it in every copy. The test harness should offer one shared way to launch the app and sign a member in to home, and these tests should use it.

The web-page job tests have a static generic helper, signIn(activity, email, password, landing). It clicks button3 on MainActivity, waits for SignInFragment, fills editText_email and editText_password, clicks button_signin_email, and returns whatever fragment of the given class appears. The PIN, activation and payment-close tests launch the app through AppHarness.launch() and call it with HomeFragment.class. The inbox and push tests inline the same steps. PinPaymentJobsTest does too, using its own type() helper for the text fields. So the sign-in screen's ids and flow are hard-coded in four places.

I want the harness to own sign-in. It needs two forms: one that signs in on an activity the caller already launched, and one that launches and signs in, returning the MainActivity. The first form suits the tests that keep their ActivityController, such as the inbox and PIN-payment classes that store it in a field for later lifecycle steps, and the push test that holds it in a local. The second form suits the web-page tests, which only need the activity. Both forms should wait for HomeFragment before returning, because every one of these callers expects home.

The harness helper lands on home by design, so one caller does not fit. In addCardPageReportsDoneThenHome, signing in with andi@example.com lands on a WebViewFragment, the add-card page with merchantid=10042, not on home. I could give the shared helper a landing-class parameter just for this case. But that generality serves a single test, and it would hide what the test is about: that sign-in for this member goes straight to the add-card page. I'd rather write those few steps out in that test so the unusual landing stays visible. The file's local helper can then go. That test still uses EditText and SignInFragment, so those imports stay. Whether HomeFragment is still referenced anywhere in this file needs a check, and an unused import should be dropped.

In the other test classes, the EditText and SignInFragment imports become unused where the inline code goes away, and I'll remove them. In PinPaymentJobsTest the type() helper may still be used elsewhere in the class, so I'll leave it unless it ends up unreferenced. The inbox and PIN-payment signIn methods stay as thin wrappers. They still assign main from AppHarness.launch() and pass main.get() to the harness, so their callers don't change.

This is a refactor of test code, so the tests themselves are the check. Every converted test must still reach home with the same credentials: budi, siti, or whichever email and password PinPaymentJobsTest passes in. The add-card test must still see the posted URL ending in /fwd/addcard.php?merchantid=10042. If the harness helper wrongly waited for some other fragment, the add-card test would not catch it, since it no longer calls the helper, but every home-landing test would time out. That gives enough coverage without a dedicated test for the helper.